The data binding classes compare variable ids against bare integer literals. They use 1 for the item variable and 5 for the view model variable. If the generated BR ids are renumbered, for example by adding a variable, the bindings silently stop accepting their variables. The checks should follow the BR ids automatically.

Right now ItemNewsScrollBindingImpl.setVariable routes a variable to setItemViewModel only when variableId equals the literal 1. setItemViewModel also calls notifyPropertyChanged(1). That 1 is meant to be the BR id of the item variable, but nothing ties the two together. If the generated numbering shifts, callers passing BR.item get false back, and the view model is never set. The notification would also fire for the wrong property. Other binding classes have the same problem: the item bindings use 1, and FragmentLoginBindingImpl and FragmentMeBindingImpl use 5 for the view model.

I'll import com.brimevex.carrental.BR and refer to BR.item symbolically, both in the comparison and in notifyPropertyChanged. A local constant would just move the magic number somewhere else. The remaining binding classes need the same treatment, with BR.vm where 5 is used, and their comments that quote the numeric id probably need a look too. A test should check that setVariable(BR.item, vm) returns true and stores the model, and that any other id returns false.